Cleaning up a drawing object's vertex list can remove too much. When only one or two vertices remain, the wrap-around comparison sets a point against itself or its neighbour. That wipes out a single-point object or strips a two-point segment down. Small objects should keep their remaining vertices, while duplicate and collinear points in larger ones are still removed.

The cleanup in DrawObject has two passes over m_PtArray, and both index with modulo nCount. In the first pass, vertex i is compared with (i+1)%nCount. When nCount is 1, that is the point itself, so the distance is 0 and the point counts as a duplicate and is removed. In the second pass, a, b and c are taken at i, i+1 and i+2 modulo nCount. With two vertices, c is a, so the cross product is always zero and one vertex is always dropped, as the existing comment says. With one vertex, all three are the same point. A segment should not collapse to a lone point just because it wraps onto itself.

I am guarding each test with the smallest count where the comparison means something. The duplicate check needs nCount greater than 1, and the collinear check needs nCount greater than 2. This is simpler than adding special cases for wrap-around indices, and it leaves the behaviour for larger polygons as it is. The comment about two vertices needs rewording to match. Tests should pin down that a single point survives, that a two-point segment keeps both points unless they coincide, and that a three-point collinear set still loses its middle vertex.